The ADTS frame-size scan gets the average frame size wrong for any stream with more than one frame, and it consumes input as it goes, so extraction afterwards does not start where it should. The scan should look at every frame header correctly and leave the reading position untouched, so seeking estimates and the first samples of ADTS files come out right.

In the scanning loop, each frame's header is pulled into headerBuffer with readFullyOrEnd, and the loop jumps past the frame body with skipOrEnd. Both calls consume input, so once the scan finishes, the extractor has already read past frames it still needs to output. A second bug sits in the frame-length parsing. headerBits reads bits from the header bytes, and its position is never reset before skipBits(14). From the second frame on, it reads from a position that has drifted, so readBits(13) returns the wrong frame length. The sniffing code around line 137 uses peekFully but has the same missing reset.

I will turn the loop into peek operations. It will peekFully the sync word and the 4 header bytes, then advancePeekPosition past the rest of the frame. Before each skipBits, I will call headerBits.setPosition(0), in both places. The end of the stream no longer breaks the loop through a false return. Instead, peekFully throws EOFException, and the existing catch keeps the frames scanned so far, so the result at EOF should stay the same. I still need to check that the peek position is reset after the scan, so that reading starts from the right place. A test should feed several ADTS frames and check two things: the average frame size matches the real frame lengths, and the first extracted sample still begins at the first frame.